Several activities and dialogs use parameter and field names that mislead readers. In the member screen, initUserTime takes the expiry time as "times" and a third value as "vipState", and the weak-reference handler still speaks of a "main activity". Similar leftovers appear elsewhere. We want names that say what each value holds, without changing any behaviour, so the code is easier to read and maintain.

In MemberActivity, initUserTime(int userVips, String times, int vipState) stores userVips in vips and times in vipTimes, then calls setTVEffectiveTime(position, userVips). The string is really the membership expiry shown as "valid until…", so I'm renaming it expireTime and updating its @param line to match. The third parameter is not used in the lines I'm touching, and "vipState" reads like a second copy of the membership status that userVips already carries. I'll call it leftTimes. Before settling on that, I still need to check what callers actually pass there so the name is accurate. MyHandler is nested in MemberActivity, yet its field is mainActivityWeakReference and its constructor parameter is mainActivity. Both become memberActivity… names, and handleMessage reads from the renamed field.

Every change here is a local rename of a parameter or private field, so signatures, stored values and message handling stay the same, and callers need no edits. A plain rename is the right tool because it leaves logic alone. The same cleanup goes into MaterialActivity, PlaySuccessActivity and DownLoadProgressDialog. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.